Storing an employee group POS drawer fails with a null pointer exception when the drawer object is null. The tenant number assignment runs before anything checks for null. A null drawer should be handled without crashing, so the request can still go on to build its store result.

Right now the transaction reads the "is-planet" flag and then calls setTenantNo on jsEmployeeGroupPosDrawer straight away. Only after that does it apply the non-planet values, company-no and pos-cd. The comment above setTenantNo admits that this runs before the null check, so a null drawer throws there. The fix is to put setTenantNo and the whole !isPlanet block under one jsEmployeeGroupPosDrawer != null guard. The tenant default of 1 and the company default of 1 stay as they are, and the POS code keeps no default. Moving only the tenant call into the existing non-planet branch would be wrong, because planet requests still need a tenant number. So the guard has to wrap both.

The JSStoreResult creation after the guard stays outside it. I still need to check whether later code dereferences the drawer. A test should send a null drawer and expect no exception. It should also cover a planet request, where only the tenant is set, and a non-planet request, where the tenant, company-no and pos-cd are all copied.